The Robolectric launch harness that replays a comma-separated "clicks" script can only click views, type into them, or pull to refresh. It cannot press the device's back key, let time pass while a video plays, or swipe a paged list on to its next page. Screens it leaves are never stopped or destroyed, so their teardown code never runs. Lookups by id or text also match views that are laid out but off-screen, such as neighbouring pages of a pager. I want scripts that can exercise back navigation, timed playback and paging. A step should only ever hit a view that is actually visible on the screen.

Today the step loop in Launch first tries pull on the decor view. Otherwise it treats the step as an id, or as "id=text" for typing. It finds the view, clicks it or sets its text, and calls settle once at the end. After that it drains the started-for-result intents and follows any newly started activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, so when the activity finishes and the loop pops back to the screen below, nothing drives its lifecycle further. Its onPause, onStop and onDestroy never run. Anything that releases a player or saves state there goes unexercised.

I want three new step kinds, dispatched before the id-based branch so they never get mistaken for view ids. "back" sends a KEYCODE_BACK down and up through activity.dispatchKeyEvent. Going through the activity's key dispatch rather than calling onBackPressed directly keeps any key handling in the activity or its views in play. "wait:<s>" idles the main looper for that many seconds with shadowOf(Looper.getMainLooper()).idleFor, which lets timed callbacks such as playback progress fire. "swipe:<id>" finds the RecyclerView by id, takes findFirstVisibleItemPosition from its LinearLayoutManager, and smooth-scrolls to the next position. It then idles a second so the smooth scroll finishes before settle. The cast assumes a LinearLayoutManager. That is fine for this harness, since a wrong step should fail loudly anyway. Each branch calls settle itself, and the old shared trailing settle goes away. The follow-up logic for started activities and the back stack stays the same after every step kind but pull, so a back press that finishes the activity still leads into the return-to-below path.

For the lifecycle, I keep the ActivityController for each followed activity in a map. When a finished activity is popped, I call pause().stop().destroy() on it if it has a controller. The root activity was created before the loop, so it probably has no controller entry. The containsKey guard handles that, and the root is simply left as is.

The lookup problem comes from find using root.findViewById for ids and a text walk that only checks isShown. A ViewPager2 or horizontal RecyclerView lays out adjacent pages that are shown but sit outside the visible area. findViewById then happily returns the first one in tree order, often the wrong page. Rather than keep two paths, I merge them into one recursive walk. It rejects any view that is not shown or whose getGlobalVisibleRect returns false, and it prunes whole subtrees that way. It then matches either on getId() == resId or, when there is no resource id, on TextView text. Pruning at the parent is right, because a child of an off-screen page is off-screen too. Dialog roots are still searched before the activity's decor view, as before.

An edge case is views with zero size or those clipped entirely out of view. These now become unfindable, which is the intended behaviour. A view partly visible still has a non-empty global rect and matches. I need imports for Rect, KeyEvent, LinearLayoutManager, RecyclerView and ActivityController.

A test script should pin down a few things. Pressing back from a followed screen returns to the one below and runs that screen's onStop and onDestroy. A wait step advances a playing video's state. A swipe moves a paged list by exactly one item. Clicking an id that exists on several pages hits the visible page, not the first one laid out.